On the SW settings page, the lap (paving) width does not stick. I can type a value and press save, and I get the "保存成功" message. But when I open the page again, the field is back to "0.00". Project, machine type and serial number are all remembered. Lap width should be saved and shown again the same way, so operators do not have to re-enter it each time.

Right now SwFragment fills the project, serial number and machine type from ConfigUtil. The lap width field is different: it always gets a hard-coded 0.0f, formatted to "0.00" through DecimalConvert. In the save handler, the value is checked with CharUtils.isEmpty and rejected with "摊铺宽度不可为空" if blank. After that, only the other three values go to ConfigUtil, so the width is simply thrown away. The fix is to store it next to the others. I'll add a getter and setter pair to ConfigUtil under a "swLapWidth" property and use the same pattern as the existing Sw accessors: call selfCheck, then config.getProperty or setProperty.

I'll store the text exactly as typed and not parse it to a float. That way the user sees the same string again. The default on first read is "0.00", so the screen looks the same before anything is saved. Once nothing formats the float any more, the DecimalConvert import is unused and can go. I don't validate the number beyond the existing empty check. I'll add a test that fills all four fields, clicks save, checks for the success toast, reopens the page, and confirms the lap width field reads "2.5".